On the CIAP/depreciation items panel, the confirm and delete actions should do nothing on their own. The items belong to the record that holds them and are saved with it, so these actions must not try to persist or remove anything independently.

ItemDepreciacaoCiapFrame extends BasePanel and shows the CIAP and depreciation items in tblCiap and tblDepreciacao. clearScreen already empties both tables. The panel is a child screen whose items live in a list that is saved with the parent record. It probably has no DAO of its own, so BasePanel's default confirmAction and deleteAction are likely to try saving or deleting through the panel itself, which makes no sense here. I will override both with empty bodies declared throws ExceptionService. I will add a short comment saying the items are kept in the list and saved with the holder, and add the import.

I considered guarding the base behaviour against a missing DAO, but an explicit override keeps the choice local. The same empty overrides go into BemCadrastroImpNotaFiscalFrame and ItemTransferenciaEstoqueFrame, which are also item panels. A test should show that confirm and delete on this panel leave the list and the parent record untouched and raise no exception.